In the jobs test class, each test that opens a shopping app repeats the same three steps. It takes the next started activity, checks its package and then checks its data URL. One test uses a different assertion for the "no package" case. This duplication makes the tests noisier and easier to get wrong when new store links are added. I want those checks folded into one helper that takes the expected package and URL, so each test states its expectation in a single line. Test behaviour should stay the same.

Right now the test class has a small helper, started(), that only pulls the next started activity Intent from the Robolectric shadow of the application. Each caller then asserts on the Intent. The Taobao and JD tests compare getPackage() with the app's package name and getDataString() with TAOBAO_URL or JD_URL. The fallback Taobao test, where the app isn't installed, uses assertNull on the package instead. So the same pattern appears three times with a small variation in how the package is checked.

I'll replace started() with a helper that takes the expected package and URL. It fetches the next started activity and runs both assertEquals checks. I keep the package parameter as a plain String and pass null for the fallback case. assertEquals(null, value) behaves like assertNull, so the check is the same and one code path covers all three tests. Keeping started() and adding a second helper on top would leave two ways to do the same thing, so I'm dropping it. Once no caller uses assertNull, its static import becomes unused and has to go.

There is one edge case. If no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException instead of a clean assertion message. That was already true before, so nothing regresses. The helper should still pin down both the target package (or its absence) and the exact data URL. That way the tests keep proving that the installed app is targeted directly and that the fallback opens the same URL with no package. I'll need to check that no other test in the class still calls started().